The platform checks on RuntimePlatform are called through opaque single-letter methods, a() and f(), across dialogs, menus and popups. Nobody reading the "More Windows" dialog can tell which platform gets the strut or the reversed button order. Callers should use descriptive Mac/Windows query names, and behaviour should stay exactly the same.

In the More Windows dialog, RuntimePlatform.a() decides two things. One is whether a 4-pixel vertical strut sits between the list and the button panel. The other is whether the buttons are built in the order cancel, close, save, activate, with activate as the root pane's default button. The comments only say "when RuntimePlatform.a() holds", which explains nothing. From the other call sites, a() is probably the Mac test and f() the Windows test. Plot2DExportCommand maps them to PLATFORM_MAC and PLATFORM_WINDOWS, and it already comments "on macOS" next to a().

I'm switching callers to isMac() and isWindows() rather than writing wrapper comments or local helpers. That way every call site reads the same, and new code such as the mouse-gesture helpers can use the clear names. This is a pure rename, so each condition and its negation must stay as it is, including the !a() checks in WindowMenu and CompletionPopup. The RuntimePlatform class itself needs the renamed methods, and I still need to look for any other callers of a() or f() elsewhere. A check should confirm that the button order, the default button and the strut come out unchanged on each platform.